The build reports compiler warnings about lambda parameters that are never used, for example the old value in change listeners. One lambda parameter named url also shadows an outer name. This noise hides warnings that matter. Clear these warnings without changing behaviour.

In DownloadSession, the runDone onChange listener declares an `old` parameter but only reads `done`. It sets paused.value from `done` and logs on completion. Renaming the unused parameter to `_` tells the compiler and readers that it is ignored on purpose. The jsonFile.parse callback names its third parameter `url`, which probably shadows an outer `url` in scope and triggers a shadowing warning. Renaming it to `fileUrl`, and passing that to tracker.toItem, removes the ambiguity, and each call gets the same value as before. I could suppress the warnings with annotations instead, but renaming is cleaner and states the intent in the code.

The same cleanup runs through related files: the `_` placeholders in the other onChange listeners, redundant DownloaderJsonParser qualifiers, and the folder2 rename. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that a completed run still pauses and that parsed items still carry the correct URL.